With greenDAO 2.1, queries that match no rows hand back an immutable empty list. App code casts query results to ArrayList and appends to them, so an empty result crashes. Every DAO, including the user-message one, should return a mutable list even when no rows come back.

Right now the UserMessageDao inherits loadAllFromCursor from AbstractDao unchanged. The comment I'm adding records why this breaks: with greenDAO 2.1, a query with no rows answers with an immutable list. Callers probably cast results to ArrayList and add to them, so an empty result fails there rather than in the DAO. Rewriting every caller would be scattered work. I'd rather fix it in one spot per DAO by overriding loadAllFromCursor. When super returns an empty list, I swap in a fresh ArrayList. Otherwise I pass the original list through untouched. This needs the java.util.ArrayList import here. The same override goes into the other DAOs too: Contact, NearbyUser, NearbyUserTribeData, CurrentUser, Tribe and CurrentUserTribeData.

Separately, readKey now reads offset + 0 instead of offset. This is purely cosmetic, and I'm making the same edit in the Contact, NearbyUser, NearbyUserTribeData and CurrentUser DAOs. A test should pin down the empty case directly. Load from an empty table, confirm the result can be added to and cast to ArrayList, and check that higher-level flows such as message notifications still work.